The helper classes this app-list loader depends on have been reorganized. The logger and the preferences class now live in different packages. Several methods and fields it uses have been renamed: the preference write and "show option" reads, the per-app lock flag and label on app items, and the row-type field on app rows. As a result the loader no longer builds. It needs to compile against the reorganized classes and behave exactly as before: the same rows, the same reload and hash bookkeeping, the same retry, sorting and icon handling.

Today the loader imports Logger from app.log and AppPreferences from app.prefs. It writes preferences through putString and reads the display mode through getDisplayMode. On each AppItem it sets lockable and displayLabel, and it checks rowType on AppRow before fetching icons. None of those names exist any more in the reorganized helpers. The preferences class is now in prefs, with setValue(key, value, notify) and getShowOption(). The logger is in logging. The AppUtils I call already imports from the new packages. The loader is simply one of the callers left pointing at the old names.

I'm doing a straight rename, not adding compatibility shims in the old packages. Shims would leave two paths to the same preferences table and hide which one is real. The new AppPreferences already offers matching methods. setValue takes the same three arguments, and with notify true it writes through preference/<key>, so observers are still told. That matches how the loader used putString with true for the hash and for the reload_app_list flag.

Field mapping is where I need care. The settings package, systemui, shell and the package installers are listed but must not be lockable. That flag is now written as isLaunchable, set false for those packages and left true for everything else. Probably this is the last boolean AppItem's constructor receives, which getAppItemInfo passes as true. For the system rows, the label from AppUtils.getDisplayLabel goes into name instead of displayLabel. For icon loading, only rows whose kind is 1 get an icon, same as rowType before. I'll still confirm that getShowOption reads the same stored key the old getDisplayMode did. Otherwise the recent-apps branch for value 1 would quietly change meaning.

Edge cases are unchanged but worth keeping in mind. getInt returns -1 when a key is missing or won't parse. That explains the comment treating -1 as 0 for sort order. It also means a missing installed_apps_hash_code compares unequal to the computed hash, so a reload is requested. The hash and the cleared reload flag are still written only after the rows are stored, so a failure part-way through leaves a reload pending. The empty-result retry, up to 3 tries, is also untouched. Other callers of the old names, in billing and elsewhere, are being moved in the same sweep, but I still need to check the rest of the project for leftovers.

A test should fix the observable behaviour, not the names. The settings row comes back not lockable. systemui, shell and installer rows are not lockable and carry their display label. After a reload, the hash and reload_app_list=false are stored with notification. A changed installed-app hash sets reload_app_list to true and returns the list without icons. A show option of 1 takes the recent-apps query. Only rows of kind 1 get icons.